Decompressing zlib data in the connection handler leaks the Inflater's native resources when the input is corrupt: the inflater is only released on the normal path and on the "Incomplete zlib data" path. Every failure path should release it, so bad packets don't slowly exhaust native memory.

Today the decompression loop calls inflater.inflate(buffer) until finished() is true. It calls inflater.end() in two places: just before throwing the "Incomplete zlib data" DataFormatException when count is zero and the inflater needs input or a dictionary, and once after the loop. But inflate() can throw DataFormatException on its own when the stream is malformed. In that case neither end() call runs. The Inflater holds native zlib memory, so every corrupt payload probably leaves that memory held until finalization, if it is ever freed.

Rather than adding a third end() call in a catch block, I'll wrap the loop in try and put a single inflater.end() in a finally block. That covers our own "Incomplete zlib data" exception, exceptions thrown by inflate(), and normal completion, and it drops the duplicate calls. outputStream.close() can stay after the block, because ByteArrayOutputStream holds no native state. A test should feed truncated data and garbled data and check that each one throws DataFormatException and that valid data still round-trips.